In the release-date correction inside RealmManager, the year of the opened date is turned into a string and parsed back into an integer before the "1000-based" check and the day-offset calculation. This round trip is pointless and makes the logic harder to read. The result should stay the same: a cleaner check with identical behaviour.

Right now the code takes openedAtCalendar.get(Calendar.YEAR), which is already an Int, calls toString() and then toInt() on it, and only then divides by 1000 to find years in the 1000s, or takes the remainder to get the day offset. For example, year 1030 gives 30 days after install. The string round trip does nothing useful. It hides the intent and adds a spot where a future edit could sneak in a parse error. I'm dropping it and applying the division and the modulo straight to the Int. Integer arithmetic gives exactly the same results, so the condition and the day value do not change.

Nothing else depends on this. The parsing of installDate and the rest of the save stay as they are. A test should check three cases. Year 1000 gives day 0. Year 1030 gives day 30. A normal year such as 2020 does not trigger the correction.